The battery receivers and the GPU preferences lookup use hard-coded string literals and a bare 0 for the extra names, action name and preferences mode. These values are easy to mistype and hard to search for. Use the platform's named values so the code is clearer to read and harder to get subtly wrong.

In DetailsFragment the battery receiver reads the voltage extra with the literal "voltage". The technology on the next line already comes from BatteryManager.EXTRA_TECHNOLOGY, so the two reads are inconsistent. The GPU lookup calls getSharedPreferences("GPUinfo", 0), and the 0 hides that this means private mode. I am switching to BatteryManager.EXTRA_VOLTAGE and Context.MODE_PRIVATE. As far as I know these resolve to the same values, so behaviour should not change. A missing voltage still shows as "(0 mV)", and unsaved GPU keys still log with "null". I leave the "GPUinfo" file name and the key strings as they are, because the platform has no constants for them and renaming them would lose saved data.

InfoFragment has the same pattern: "level", "status" and the BATTERY_CHANGED action string. It gets the matching constants, and its register/unregister pairing stays the same. There is little to test here. At most, a check that a sticky battery intent still fills in the level, status and voltage text would do.